When storage permission is refused on the welcome screen, the code calls methods named for rating and sharing the app, even though they actually show storage-permission dialogs. The naming misleads anyone reading the permission flow. Calls should read as what they do, and redundant Context casts should go.

In HomeActions, runWithStorage checks storage permission with PermissionChecks.hasPermissions, casting the WelcomeActivity to Context. The result handler picks a fallback when the grant fails. If shouldShowRationale is true it calls activity.showShareAppDialog(). Otherwise it calls activity.showRateAppDialog(). Those WelcomeActivity methods actually call RingtoneHelper.showMessageDialog and showSettingsDialog with R.string.storage_permission_needed. So the behaviour is correct and only the names are wrong. I'm renaming them in WelcomeActivity to showStoragePermissionMessage and showStoragePermissionSettings. That is better than leaving the names and adding comments. Both are public, so any other caller needs to be found and updated.

The (Context) cast adds nothing, since an Activity is already a Context. I'm dropping it here along with the now-unused android.content.Context import. ContactsPermissions and RingtoneWriteSettings need the same cleanup. Behaviour should not change. A test should check the two cases still map the same way: rationale shows the message dialog, and no rationale shows the settings dialog.